The serializable models report missing required fields through a home-grown helper that goes by several names (throwMissingFieldException, throwMissingFields, throwMissingField, reportMissingFields). Missing-field failures should go through the standard kotlinx.serialization reporting path, under one consistent name, so callers see the library's usual exception.

In LoginWithThirdPartyAppRequestBody, the serializer constructor checks bit 0 of seen. If that bit is clear, idToken is missing, so it calls PluginSerialHelper.throwMissingFieldException with seen, the mask 1 and LoginWithThirdPartyAppRequestBodySerializer's descriptor. It then has a throw null that is never reached and exists only to end the branch for the compiler. Across the models, that helper is called under at least four different names. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. That is the library's own entry point, so the project's wrapper can go away rather than be tidied up. Each file also needs the new import.

The mask check, the throw null and the assignment of idToken all stay as they are. The only thing that changes is who throws. I still need to confirm there are no other callers of PluginSerialHelper in the files I have not touched before I delete it. A test should build the object with seen set to 0 and expect a MissingFieldException that names idToken. It should also build it with seen set to 1 and check that idToken is assigned.